Several utility and player classes carry misspelled identifiers. In the dialog helper, the button callbacks on every `show` overload are named `rightlitener` and `leftlitener`. Elsewhere there are `cancle`, `totleTime`, `dilver`, `spiror`, `Vedio` and `Gird`. These names make the APIs harder to read, search and autocomplete, and they spread into the code that copies them. I want these names spelled correctly across the codebase so the signatures say what they mean. Dialog, loading, string and playback behaviour must not change at all.

Today three `show` overloads in the dialog helper take two `DialogInterface.OnClickListener` parameters spelled `rightlitener` and `leftlitener`. The shorter overloads pass them down the chain to the full overload, which takes a title. The single-listener overload passes `rightlitener` with a null left listener. Inside the full overload, each button's click handler dismisses the dialog first. Then, if its listener is non-null, it calls it with the dialog and a "which" of 1 for the left button or 0 for the right. Those values are not the `DialogInterface.BUTTON_*` constants. None of this logic needs to change. The only problem is the spelling, which is repeated in every signature, the null checks and each forwarding call.

In Java, parameter names are not part of the method signature. Renaming them in this file therefore cannot break any caller, and I only need to be consistent inside the file. Each use has to move together: the declarations on all four listener-taking overloads, the two null checks and the two `onClick` calls, and the forwarded arguments. If any one is missed the file won't compile, so the build itself catches a partial rename. I'll keep argument order, the `mesColor` resource-id semantics, the default `R.color.client_black`, the "确定" default button text and the dismiss-before-callback order exactly as they are.

The same cleanup applies to related files, and some of those renames are not purely local. `LoadingDialog.showDialog`'s `cancle` and `StringUtil`'s `dilver`/`spiror` are Java parameters, so they are safe in the same way. The Kotlin `PlayerListener.playStatusChange` is different. Renaming `totleTime` there means the overrides in `PlayerView` and `PlayerDetailActivity` should be renamed to match. Kotlin warns when an override's parameter names differ from the interface's, and any caller that uses named arguments would need updating too. That still needs a look. `PlayerDetailActivity` also spells its last parameter `totleTimeLen` while the interface says `totalTimeLen`, so I'll align it and the comment that mentions it.

The riskiest part is `ClientBindingAdapter`. Renaming the `@BindingAdapter("loadVedioFace")` attribute changes the XML attribute name that layouts use. Every layout that uses `app:loadVedioFace` has to switch to `loadVideoFace`, or data binding will fail at build time. The `setGirdRecycler*` method renames are keyed by their attribute lists and not by method name. They are probably harmless unless something calls them directly, which I should check with a project-wide search.

Because nothing here changes behaviour, the main check is that the project compiles, data binding included. A small test could pin down that the right button still reports 0 and the left reports 1 after dismissal. It could also check that `checkIdIsInSelectId` still refuses partial matches such as id 1 against "11,12". Finally, it could confirm that `strAppend` still skips empty parts without adding extra separators.